The chat tests are flaky. A test can start while the SDK's container from an earlier test is still alive, and that container is bound to the earlier test's application. That happens when an earlier screen, such as the More tab, started the SDK. Tests that check what the support team sends can also run before the customer's live connection is open, so those messages never arrive. The waits for the chat screen and for text are also tight. Each test should start clean, as a new process does, and should only check team messages once the connection exists.

Today ChatDriver only tears down the SDK in close(). There it reads SyneVik's static "application" field by reflection, closes the KoinApplication if it is present, and nulls the field. The constructor starts the chat server and sets the system properties, but it never clears a leftover container. Any test whose screens reach the More tab starts the SDK, and that container can outlive the test without going through a ChatDriver close. The next chat test then runs against a Koin graph tied to a dead application. I'll move the reflection into a private static endSdk() and call it from both the constructor and close(). I'll wrap ReflectiveOperationException in an IllegalStateException, because the constructor declares no checked exceptions. This is simpler than tracking which tests touched the SDK. Clearing the container when there is none is harmless, because koin is null-checked.

The second problem is ordering. Tests call agentReply or agentTyping as soon as "Sent" shows, but the socket may not be open yet. I'll add waitForSocket(). It polls until any customer known to the chat server has more than zero connections, with a 20000 ms limit. It returns a boolean so callers can assert with a clear message. ChatsListTest, ChatRatingTest and ChatMessagesTest each need to call it after "Sent". The typing event in ChatMessagesTest also seems to need the app to subscribe per chat, so there the agent should keep typing inside the wait loop rather than typing once.

Separately, I'll raise the ready-view wait in the chat opener and the waitForText limit from 10000 to 20000 ms for slower runs. Tests should pin down that typing, replies and edits from the team reliably appear. A chat test that runs after a More-tab test should pass the same as when it runs alone.